The T markers found by the cascade detector in MarkerDetection are supposed to come out ordered left to right by x, but often they do not. This happens when there are more than two markers, or when a swap is needed at all. Later steps rely on that order, so the markers need to end up sorted by x.

At present, the code after TCascade.detectMultiScale makes a single pass over Ts and swaps neighbours where T_prev.x() is greater than T_i.x(). One pass only moves the largest element to the end. With three or more rects, a small x near the end never reaches the front. There is a second problem: Ts.get() probably returns a view into the vector's storage, not an independent Rect. After Ts.put(i, T_prev), T_i then reflects the new contents, so the swap can write the same rect twice.

I'll repeat the neighbour pass Ts.size()−1 times, which is an ordinary bubble sort and enough for any order. I'll also copy each element with new Rect(...) before comparing and putting. I'm keeping bubble sort rather than bringing in a sorting helper because the vector is tiny. A test should feed rects in reverse x order, three or more of them, and check that they come out ascending with their widths and heights intact.